On the same-style template details screen, tapping like, unlike or share changes the counters and the like icon at once. When the request never reaches the server, or the reply can't be read, the screen keeps showing a count and icon the server never recorded, and the user gets no sign that anything failed. The screen should go back to the counts and icon it showed before the tap and say that the network failed. Separately, the progress-bar refresher should stop rescheduling once the screen is gone.

Right now `rightHomeDatelist` bumps `dzs` or `fxs` and flips `isdz` before it sends the request, so the tap shows up straight away. A non-"1"/"2" type counts as a share. `failed` is empty, and a `JSONException` in `success` is only printed, so either way the optimistic state stays on screen. I want to keep the instant feedback and roll it back when the call goes wrong.

I'll capture `dzs`, `fxs` and `isdz` as a `Triple` before touching them. A local `undo()` then restores them on the UI thread, because the network callbacks don't run on it. It resets the icon from the restored `isdz`, with "2" meaning `ico_xqydz` and anything else `ico_bswdz`. It rewrites `text_dz`/`text_fx` through `ToastUtils.formatZanNum`, the same way this screen formats them, and toasts `NetConst.NETFAIL`. Both `failed` and the `JSONException` branch call it. Restoring the snapshot is better than decrementing, because it is correct whatever the type was. The collection screen needs the same treatment, but there the counts are shown as plain `toString()`.

The progress refresher posts itself every 300 ms forever, so it keeps running after the activity is gone. I'll guard the reschedule with `isDestroyed`. The progress update still only happens while playing and not ended.

A test should like the template while offline and wait for the NETFAIL toast. It should then check that the icon is still `ico_bswdz` and `text_dz` still reads the old count. After that, a like made online should show `ico_xqydz` and the count plus one.